When editing an existing booth area, clearing the description field and saving has no effect: the area keeps its old description. Saving an emptied description should clear it, so that users can remove a description they no longer want.

In setSubmitData, group is the same object as boothGroupInfo, which holds the values loaded for the area being edited. The description is written only when ValidateUtil.validateEmpty(etAreaDesc) reports the field as non-empty. When the user empties the field, nothing is written, so the previously loaded description stays on the object and goes to saveBoothsArea unchanged. The existing comment even records this as the current behaviour.

The simplest fix is an else branch that sets the description to an empty string, and I will update the comment to match. I could build a fresh object instead of reusing boothGroupInfo, but that risks dropping other loaded fields, so I keep the shared instance. Sending "" rather than null is probably what the backend needs to actually clear the value, though that still needs a check. For a new area, the empty string probably behaves much like no description, which is worth checking too. A test should edit an area that has a description, clear the field, save, and confirm the saved group has an empty description.